The main screen and the two customer list screens (regular and VIP) stop their RxBus event subscriptions through hand-made callbacks. Each subscription handle is wrapped in a little function that disposes it, and the screen calls those functions when it is destroyed. The result works, but the bookkeeping is indirect and easy to get wrong when new subscriptions are added. These screens should hold their subscriptions in RxJava's own disposable types and release them the standard way on destroy. Behaviour should not change: no event handler may run after a screen is destroyed.

Today `MainActivity` keeps an `ArrayList<() -> Unit>`. For each RxBus subscription it adds a closure over the returned `Disposable`: the `LoginEvent` flag, the two to-top visibility listeners and `CheckUpdateEvent`. `onDestroy` runs every closure and then clears the list. `CustomerNormalActivity` and `CustomerVipActivity` each keep one nullable `() -> Unit` that disposes a locally scoped `refreshSubscription`. In `onDestroy` they invoke it and set it to null. None of this is broken, but every subscription goes through an extra lambda just to call `dispose()`, and the list version needs two steps in the right order.

For the main screen I'll use RxJava's `CompositeDisposable` as the container and add each subscription to it directly. Then `clear()` in `onDestroy` does the whole job, because it disposes everything it holds. I'm choosing `clear()` over `dispose()` on the composite. The activity is finishing anyway, and `clear()` leaves the container usable, so a late `add` is still accepted and can be disposed by a later clear rather than being silently disposed on arrival. For the customer screens the lambda just wraps one `Disposable`. I'll promote `refreshSubscription` to a nullable `Disposable` field and call `dispose()` on it in `onDestroy`. Nulling it afterwards isn't needed, since disposing twice is harmless.

A test should check the order of events. After each screen's `onDestroy`, posting `LoginEvent`, `ToTopChangeBottomEvent`, `ToTopTabChangeEvent`, `CheckUpdateEvent` or `RefreshCustomerEvnet` on RxBus should no longer run the handlers. Before destroy, they should still fire. That covers the unchanged order in which `MainActivity`'s `onDestroy` disposes and then calls `super.onDestroy()`, and it keeps `binding!!` from being touched after teardown.